This file no longer compiles against the helpers around it. It calls members that do not resolve: `b` on the saved-state handle, `report` on the crash reporter, `route()` on a direction, and layout-node accessors such as `child()` and `position()` with no import. The alignment-line lookup also reads the wrong half of a child's packed position. Every line is an `AlignmentLine`, so vertical lines get the child's y offset instead of its x. I want the file to build again, and alignment positions to come out right for both horizontal and vertical lines.

The alignment-line code climbs from a child to its node. When the line is found on the child, it adds the child's offset from its packed position. Per the helper, that position holds x in the high 32 bits and y in the low 32 bits. The branch tests `line is AlignmentLine`, which every line passes, so it always takes the low bits. That is correct for a horizontal line, which is a y coordinate. A vertical line, though, should get the high bits shifted down. Testing for `HorizontalAlignmentLine` makes the two cases split the way the packing intends. Testing for `VerticalAlignmentLine` would work too, but this way keeps the low-bits arm first, as it already reads.

The other failures are names that no longer match. The accessors for child, measure result, alignment lines and position live as extension functions in package `node`. So I import `node.*`. Because those extensions reach internal Compose types, I also add `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE` to the file-level suppressions. The saved-state lookup becomes `get<String>("uuid")`, with the same mandatory-argument exception when it is missing. The crash reporter call becomes `recordException`; I still need to check that the reporter's type declares that method. Navigation passes `direction.route`, which is probably a property rather than a function, along with null options. The navigator's controller takes a route string and nullable options, so that fits.

For tests: a child with a vertical alignment line and a non-zero x offset should yield the x offset added, not the y. A horizontal line should add the y offset. A missing "uuid" should still throw the mandatory-argument `RuntimeException`. Navigating should hand the direction's route string to the controller with null options.